The null-filtered parameter map in our request models is called `param1`, which says nothing about what it holds and reads like a leftover placeholder. In AllCountModel and its sibling models it should have a descriptive name, so readers see it holds only non-null entries.

In AllCountModel the method calls publicParams(param) and then copies every entry whose value is non-null into a fresh mutable map. That map goes to RequestApi.get for "/hospital/pharmacist/pres/reviewerDataList". The map is named `param1`, which hides its purpose. A reader has to trace the `let` to learn that null keys have been dropped. The same pattern with the same name appears in TodayCountModel, SignInputModel and MyBankCardModel, so I rename it to `nonNullParam` in all four to keep them consistent.

Behaviour does not change. The filter, the endpoint, compose(HttpManager.rxUd()) and the subscribe call all stay the same. In MyBankCardModel the JSON request body is still called `formBody`, which is misleading, so I rename it to `jsonBody`. A comment in TodayCountModel mentions `param1` and has to follow the rename. No new test is needed beyond what already exists. If one is written, it should check that keys with null values are still left out of the request.